The Robolectric tests that launch MainActivity still swap in a fragment factory that quietly turns any screen it cannot build into an empty Fragment. That workaround was only there for screens not yet in the build, such as the game. Those screens should now exist, so the tests should start the real activity with its real fragments, and a screen that fails to instantiate should fail the test rather than be hidden.

Right now openMainLevels in LevelScreensTest builds MainActivity through an ActivityController. Before setup, it installs a FragmentFactory on the support fragment manager. That factory first tries super.instantiate and, on Fragment.InstantiationException, returns a plain new Fragment. The comment says this covers the game screen not being in the build yet. MenuFragmentTest and RemoveAdsTest have the same block in start(). The effect is that a missing or broken destination class goes unnoticed: navigation lands on a blank fragment and the test can still pass.

The reason for the shim is gone, so I'm deleting it in all three tests rather than narrowing it to specific class names. A partial fallback would still mask real instantiation failures. Each test becomes Robolectric.buildActivity(MainActivity.class).setup().get(), and the Fragment, FragmentFactory and ActivityController imports go. The rest of each flow does not change: idling the main looper, clicking R.id.button, waiting for the list to reach the expected level count, and getting the MenuFragment from the NavHostFragment. The thing to pin down is that every navigation destination these tests reach, probably including the game screen from the minor levels, now inflates as its real class. I still need to check that the game fragment constructs cleanly under Robolectric, for example its media or ad dependencies, since it now really runs.